In the disclosure chapter repository, deleting a chapter is meant to be refused only while the chapter is enabled. Once a user disables it from the list, a later delete should go through. Today the delete check does not follow the enabled/disabled switch the list toolbar flips, so a disabled chapter can still be reported as "已启用，不可删除". Please make delete honour the disable action. Also add regression coverage for the nearby catalogue flows: the root catalog edit, disable-then-delete for chapters and templates, and the variable copy dialog. That way these behaviours stay pinned.

The chapter repository list guards deletion in `checkActionDelete`. It looks up the chapter by id, reading `id,number,status,name`. If the row is missing it returns an empty message. Otherwise it blocks deletion whenever `status` is anything other than "0", and builds the "章节【%s】已启用，不可删除。" tip from the chapter name. The disable button, though, goes through `setStatus`, which writes the `enable` flag, with "0" meaning disabled. So the delete guard and the disable action look at two different fields. Disabling a chapter leaves the `status` value the guard reads unchanged, probably never "0" in this sense. A user who disables and then deletes still gets told the chapter is enabled.

The fix is to read `enable` in the query and compare that against "0", the same field and value `setStatus` produces. I keep the rest of the guard as it is. A missing chapter still yields an empty message and is not blocked. Any value other than "0", including null, still blocks. I'll update the comment so it says the flag comes from `setStatus`. I could change `setStatus` to also write `status`, but that would give one field two meanings. It could also disturb whatever else reads `status`, which still needs a look. Aligning the reader with the writer is the smaller change.

For coverage I'll work in the J18 catalogue test class, driving the real plugins through `Launcher.run` against a copied `disclosure-j18.json`. The chapter test selects chapter 502 in `ChapterRepositoryListPlugin` and runs delete, confirm, disable, delete, confirm in one script. It asserts the enabled tip for "Chap2", the "禁用成功。" message, "成功删除1条数据。", and that the row is gone afterwards. The template test does the same for template 11 through `DiscTemplateListPlugin`, with tree checkboxes off. It expects "当前模板已启用，请先禁用后再删除。", then the disable confirmation, then "删除成功。", and again that the row is gone.

Asserting that the row is gone exposes a weakness in the `row` helper. It currently streams `rows(data, entity)` directly. If the entity's array is absent from the stored data, for instance after its last record is deleted, that would fail with a NullPointerException instead of returning null. I'll make it fetch the array first and return null when it is null. Then "deleted" reads as a null row whether the array is empty or gone.

Two more tests pin behaviour I want to keep stable. The root chapter catalog, pk 71, opened in `ChapterCatalogEditPlugin`, should show its `name` field disabled. On save it should hand `[71]` back to the parent and cancel the standard save, yet still persist the edited instruction, "Top". The copy dialog, `DisclosureDataCopy`, opened with copyId 701 and copyType "1", should copy the variable as V5/Var5 with scope "1" and return true to its parent. Running the identical script a second time must hit the duplicate-number tip "已存在相同编码的数据，请修改。". That checks the number-uniqueness guard, not only the happy path.

The chapter test is the one that pins the field fix. The others guard neighbouring flows and rely on the existing fixture ids, so I need to confirm that 71, 502, 11 and 701 exist in that data with the expected enabled state before relying on them.